The Butterknife view binders in the ipc module (the YL19 smart lock fingerprint add and manage screens, the smart lock settings screen, camera basic settings, and others) look up their views through a separate IpcResources holder rather than through the module's own generated R. The holder is not used consistently: some binders write IpcResources.id, others IpcResources.Id. The binders should resolve every view id against the module's own resources. Then the ids they find are the same ones the layouts declare, and these screens build and bind reliably.

Today the binding constructor for the fingerprint add activity fetches each view through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, passing an id taken from IpcResources.id. The views are toolbar_back, toolbar_title, add_fgp_resp_title, fingerprint_name_edt, add_fingerprint_btn, add_fgp_rl, add_fgp_cl, add_fgp_resp_content and fingerprint_img. The two clickable views, the back arrow and the add button, are stored in fields and given a DebouncingOnClickListener that forwards to target.UIClick. The sibling binders follow the same pattern. The settings and camera basic binders spell the holder's nested class IpcResources.Id, while this one and the manage binder spell it IpcResources.id.

That mismatch is the clearest sign of trouble. Unless the holder declares both of those nested names, some of these binders probably do not resolve at all. Even where they do, the ids are one step removed from the layouts. The id that findRequiredView searches for must be the exact int the inflated layout assigned. The generated R.id for the module is that value by definition. A separate holder only matches if it is kept in step by hand. I think the plain fix is to import com.callatro.module.ipc.R in place of IpcResources and use R.id everywhere. That is the form Butterknife binders normally take, and it removes the casing question entirely.

I could instead settle the holder on one casing and leave the binders pointing at it. That keeps the extra layer and the risk that it drifts from the layouts. Nothing in these binders needs anything the holder offers beyond raw ids, so I would rather go to the source.

In this file the change is mechanical and keeps everything else as it is. The import changes, and each IpcResources.id becomes R.id. The debug description strings such as "field 'toolbarBack' and method 'UIClick'" stay the same. So do the target field names and view types: ImageView, TextView, EditText, RelativeLayout and ConstraintLayout. The debouncing listeners and the viewToolbarBack and viewAddFingerprintBtn fields also stay. The same edit is needed in the manage, setting and camera basic binders, and in any other binder in the module that still imports IpcResources. I should search the whole module for that import, including in non-binder code, before I decide what happens to the holder itself.

There is one edge case to check. Every id name used here must really exist in the module's R. That includes shared ones like toolbar_back and toolbar_title, which probably come from a common toolbar include. Ids like add_fgp_resp_title and add_fgp_resp_content have names that differ from their fields, so I have to confirm the layout uses those exact names. A missing name would now fail at compile time instead of at bind time. That is preferable. Because findRequiredView throws when a view is absent, any id that compiles but points to the wrong layout would still surface as a bind-time failure.

A test should inflate each affected activity and check that every bound field is non-null and has the expected type. It should check that a click on toolbarBack and on addFingerprintBtn reaches UIClick with the matching view id. It should also check that a second click in the same frame is dropped by the debouncing listener. Finally, calling unbind should clear the target fields and detach the stored listeners.